The sticker bottom sheet wires its tab strip to its page pager through calls with short, unclear names such as i, E, r, h, K and B, and listener types named d_2 and g_2. These do not match the public TabLayout and ViewPager2 API, so the code is hard to read and probably does not build against the published Material and AndroidX libraries. The sheet should keep the same behaviour: three tabs titled sticker, coating and my image, with tapping a tab and swiping a page kept in step.

Today the fragment adds three tabs whose titles come from the sticker, coating and my_image strings. It registers a tab listener whose first method moves viewPager to the tapped tab's index, and whose other two methods do nothing. It also registers a page-change callback whose onPageSelected selects the tab at the new position. The logic is sound. The problem is that every library call and type goes through an unclear name. I read each one from how it is used. The tab listener's three methods are onTabSelected, onTabUnselected and onTabReselected, in that order, and g() on the tab returns its position. On the tab layout, i adds a tab, E creates one, r sets its text, K selects a tab and B gets a tab by index. On the pager, h registers the page callback. I plan to replace each with the matching public method and keep the surrounding logic exactly as it is.

The two-way sync has one edge worth keeping in mind. After a swipe, selectTab on the tab that is already selected should only fire onTabReselected, which does nothing. When it fires onTabSelected, setCurrentItem receives the current position, which should not start a loop. getTabAt returns null for an index with no tab, so the tab order still has to match the page order given to pagerAdapter, as the existing comment says.

The same renaming applies to the background, pattern and object bottom sheets, and probably to other files that use these widgets, so I will rename them the same way. A test should check three things: tapping each tab shows the matching page, swiping updates the selected tab, and both tab titles and tab count stay unchanged.